In the share toolbar menu strategy, the local variable names in the audio/video settings group do not match the switches they hold. The switch built with the whistle-detection id and howling-detect label is named audioSetting. The beauty switch is named lowLightSetting. The hide-self switch with the picture-in-picture label is named mirrorSetting. The container for the test group is called myannoun, which is unclear. A reader has to check the ids to know what each variable is, and that makes later edits easy to get wrong. The names should describe what each one holds, and behaviour must stay exactly the same.

The method builds a list of three SwitchMenu entries for audio/video settings. It uses the ids hwmconf_confsetting_whistle_detection, hwmconf_confsetting_beauty and hwmconf_confsetting_hide_self, all created with the flag true, and wraps them in a MenuContainer under hwmconf_setting_menu_audio_video. The comment already says the ids, not the variable names, identify each switch. Still, the names audioSetting, lowLightSetting and mirrorSetting suggest features these switches don't control, and someone could easily wire a handler to the wrong one. Further down, a MenuContainer for the test group is assigned to a variable named myannoun, which doesn't describe anything.

I'm only renaming locals: howlingDetectSetting, beautySetting and hideSelfSetting, named after their id and label, plus testGroupContainer for the group container. I considered changing the ids or labels to match the old names, but the comment says they are the same as the default strategy, so the variable names are what should change. Every constructor argument and the add order stay exactly as they are. Since these are method locals, no other code should be affected, though I'll grep the class to make sure no other reference to the old names exists.

While doing this I notice that testGroupContainer is built but never added to list before the method returns. The rename doesn't change that, and whether that container is supposed to show up is a separate question for later. For testing, the useful check is that the returned list's audio/video container still holds the three switches in the same order with the same ids, labels and flags. That confirms the rename changed no behaviour.